The download service tests no longer line up with how the production code now reaches its shared objects. The service, the provider and the task runner build requests, the config manager and the download manager through different accessors than the test file uses. So this test file refers to entry points that no longer match. Please bring the tests in line so they compile and get the same shared instances the service uses. The checks on progress, install state, paused rows and resume must stay exactly as they are. Otherwise the download path has no coverage.

The test drives the download service end to end. It builds the service through Robolectric, binds it, registers a listener and starts scenes. Then it checks progress events, which resources end up installed, that a paused file stays recorded as PAUSED in the download table, and that a resumed scene finishes with "resume:7:0". To do this it calls a bare factory on AIRequest to make download requests. It reaches the config manager through a getInstance(app) call and the download manager through DownloadManager2.holder.getInstance(app). The production code it sits beside now does these things differently. TaskRunnable makes requests with AIRequest.CREATOR.createDownloadRequest. AICoreProvider gets its config manager from AIConfigManager.shared[context] and uses configStore, remoteStore and localResources. The dialog test goes through DownloadManager2.holder.get(app). So this file is the one still out of step.

The cause is only that the accessors moved. The request factories now sit on AIRequest's CREATOR companion. The config manager singleton is kept behind `shared`, and the download manager's holder hands out its instance through `get`. Nothing in the test's logic needs to change. I'll rewrite each call site: the request in the bind bundle, the request passed to register, the one built in sceneRequest, the config manager lookups in the first test, in the resume test and in plan, and the entity cache lookups in both the pause and the resume tests.

I could put the old names back as thin forwarding helpers in production code and leave the test alone. I'd rather not. Two ways to reach the same singleton make it easy for later code to drift apart, and the rest of the code base has already moved over. Keeping the test on the same path as the service also means it covers the accessor the service really uses.

The one thing that matters beyond compiling is instance identity. plan() writes configs through the config manager's configStore. The service then has to see those configs when it resolves a scene, and the installed checks read getLocalResources from the same manager. That only works if AIConfigManager.shared.get(app) returns the same object the service gets through shared[context]. I take these to be the same lookup, but I'll check that `get` and the indexing form share one backing instance. In the same way, the pause and resume tests read download entities through holder.get(app).engine.entityStore.entityCache, so that must be the engine the service is running. The dialog test notes that the engine's context may belong to an earlier test's application. That suggests the holder keeps its first instance whatever context it is handed later, and these tests would then still see the live engine.

The other call sites appear to be moving the same way already: TaskRunnable, AICoreProvider, AICoreProviderTest and DownloadDialogActivityTest. I still need to search the rest of the project for any leftover getInstance or bare createDownloadRequest and createProviderRequest callers, since more files change than I have open. The reads of entity state off the executor with lookupOps.getEntity stay as they are.

As for what the tests should pin down, their assertions stay unchanged on purpose. Full progress has to reach the combined size of ocr_plugin.zip and ocr_vocab.txt at 100 percent. Both ocr_ resources must be installed. The paused "slow" entity must stay recorded as PAUSED after "slow:5:10715". The resumed scene must end with "resume:7:0" and have resume_plugin and resume_vocab installed. If any of these break once the accessors are swapped, that points to a second instance being created rather than a problem in the test itself.